Tapping an entry in the call history redials with the wrong mode. The choice follows call direction (outgoing gets mode 2, everything else gets mode 0), not whether the entry was a room call. So room calls can come back as app calls and outgoing app calls as room calls. Room-call entries should redial as room calls (2) and all others as app calls (0). The list should also build its records through the user and record APIs the rest of the app now uses.

Right now `onItemClick` gets the adapter item at `position - 1`, strips the domain from the stored number, and starts `SipCallingActivity` with 2 when `record.isOutgoing()` and 0 otherwise. The list-building code already knows which rows are room calls. It gives those rows the peer ext, falling back to the default when `getPeerExt()` is empty, and flags them with `setRoomCall(true)`. Plain calls get a contact lookup and `setRoomCall(false)`. So the redial choice ignores the one fact it needs: direction has nothing to do with the call mode.

I'm also moving this file onto the same calls as the other sites. Those sites collapse `load`, `getCurrentUser` and `getUserInfo` into `getUser(bool)`, so the contact lookup becomes `getUserHandle(...).getUser(false).get()`. The record's setters move to the fields it offers. The ext goes in `setDuration`, the room-call flag in `setMissed`, and the formatted time in `setTime`. Why the room flag sits in a field called "missed" is unclear, so I'll note in a comment that the adapter shows its type icon when it is set. The redial then tests `isMissed()` for mode 2.

The adapter probably needs a look to confirm it reads that flag for the icon and the duration field for the ext. These stay as they are: the header offset, the full peer name kept in the number, the fallback to the raw name when the lookup throws, and remark-else-nickname naming.

A test should pin down two things. A room-call row starts mode 2 and any other row starts mode 0, whatever the call direction. The stored number keeps its domain until redial.